The chat tests cover sending a private (locked) video, but nothing covers the other side: a user who receives a private video from their partner and taps it. That path needs to open the video in the player and mark the message as unlocked on the server. Its expansion should show state "2" and carry the same video path the player was opened with. Without a test, a regression in the receive-and-unlock flow would go unnoticed, so I want an end-to-end test that covers it.

The existing test just above builds a CustomTipVideoMessage, checks that its expansion carries state "1" and the videotime, and checks that the rc_shape_image preview is shown. That only covers the sender side. The receiving side has its own steps: tap the preview, which opens VideoPlayActivity, and then the expansion is rewritten to the unlocked state. Nothing asserts any of that today.

I'll follow the same style as the other tests rather than calling the unlock logic directly, because I want to pin down the behaviour the user sees. I stub ShadowMediaPlayer with a 20000 ms duration that matches the "videotime" expansion. Sam ("70005") sends the message to Mia ("90002") through ImCloud with state "1". The remote URI points at a preview image on the fake AppDriver server. Then I open the chat as Mia, tap the visible rc_shape_image, let the looper idle, and follow the started activity. The assertTrue message includes the activity, so a wrong destination is easy to diagnose.

The assertions check that the next activity is VideoPlayActivity. They also re-read the message from ImCloud by its UId and check that state is now "2" and that "video_path" equals the player intent's "video_path" extra. This ties the unlock record to what was actually played rather than to a hard-coded string. The test reads the expansion as a Map, so I need the java.util.Map import. One thing still needs a look: whether one second of idle is always enough for the unlock request to reach the fake cloud before I read the message back.